The database storage helper and several nearby classes use placeholder or misleading local and parameter names. The database handle is called `arg0` all through the create and upgrade paths. An inner cursor is called `cursor1`, and a search offset is called `count`. Elsewhere in the app, a counter of mismatches is named `matchCount`, and a list of components to disable is just `temp`. These names make the upgrade migrations and the notification logic harder to read and easy to misread. They should say what each value holds, and behaviour must stay exactly the same.

In the records storage helper, `onCreate` and `onUpgrade` receive the `SQLiteDatabase` as `arg0`. The private helpers `insertIntoAppTablesList` and `addTablesToAppTablesList` also take it as `arg0` and pass it along. The upgrade path is long. It adds columns to `table_names`, `view_details` and `auto_cache_view_details` when they are missing. It rebuilds `app_tables_list`. It dedupes view tables and drops auto-cache view tables. It recreates `components_table` with a UNIQUE constraint. Then it hands off to `dbHelper.onUpgrade`. With `arg0` on nearly every line, it takes effort to see that all of this runs against the same database. I'll rename it to `db` in those four methods and keep the signatures' types and order.

Inside the dedupe loop there is a second cursor, `cursor1`. It queries `view_details` for rows with the same `APP_OWNER`, `APP_LINK_NAME` and `COMP_LINK_NAME` as the outer row. The outer cursor is plain `cursor`, so the reader has to work out which is which. Calling the inner one `sameComponentCursor` says what it iterates over. I'll keep the outer `cursor` name. It is reused for the `auto_cache_view_details` query and closed in a finally block, and that reuse is explained in a comment already. In `getIndexOfCondition`, the variable `count` is never a count. It is the index that `indexOf(" ", ...)` starts from, and it moves forward to `nextIndex` after a skipped space. I'll call it `searchFrom`. In `setDBHelper`, the parameter `sqLiteHelper` is really a `DBHelper`. Renaming it to `dbHelper` means the assignment has to go through `this.dbHelper`, which it already does.

A few other files get the same treatment. In the push-notification component picker, `matchCount` is incremented when link names differ. Its comment already explains that it counts differences. Calling it `matchCount` invites someone to "fix" the comparison the wrong way, so I'll make it `mismatchCount`. The list `temp` holds the components sent to `enablePushNotificationForReport` with "disable", so it becomes `componentsToDisable`. The inflated header `vi` becomes `headerView`. In the messaging service, `randomNotificationId` is not random. It is a static counter that is incremented before each use, so I'll call it `notificationIdCounter`. The map named `bundle` is really the message data map, and `localZOHOUser` becomes `zohoUser`. In the Kotlin adapter, `string` becomes `itemLinkName`. In the pin activity, the misspelled `dailogbuilder` becomes `forgotDialog`. I'll also fold its separate declaration into a single `val`, and that lets the explicit `AlertDialog` import go.

I'm choosing pure renames over restructuring, such as pulling the upgrade steps into per-version methods or fixing the odd column re-checks. A rename can be checked by reading. Restructuring would mix a behaviour risk into what should be a safe readability pass. The duplicated `newVersion > 2 && (oldVersion == 1 || oldVersion == 2)` blocks stay as they are.

Edge cases are mostly about shadowing and scope. Renaming the `setDBHelper` parameter to `dbHelper` shadows the field, so `this.` must stay. In the upgrade method no existing local is named `db`, so the new name should not collide, but I'll check. `notificationIdCounter` is package-visible static, so any other reference to `randomNotificationId` in the package would have to change too. A project-wide search is still needed for that. The removed Kotlin import must have no other users in that file.

No behaviour changes, so there's no new test to write. The existing build has to compile. An upgrade test that goes from version 1 or 2 to the current version should still produce the same columns, the same `app_tables_list` contents and the same deduped `view_details`. Notification ids should still start at 101.